The PinCodeInfo JSON adapter in com.valrebex.networking2 is written against Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter, Util) and Kotlin's Intrinsics and EmptySet. This project does not resolve those names. Its JSON adapter, reader, writer and helper types are reachable only under their own package and class names, so the adapter does not fit the rest of the code. It should build and run against the types this project provides. Its JSON behaviour should stay exactly as it is: the same keys, the same read and write order, and the same handling of absent fields.

Today PinCodeInfoJsonAdapter extends JsonAdapter<PinCodeInfo> and is built from a Moshi instance. It holds a JsonReader.Options for six keys, activate_link, authorize_link, device_code, expires_in, interval and user_code, and it shares one String adapter and one Integer adapter across those keys. fromJson walks the object with hasNext and selectName. It skips unknown names and values, and for each known key it clears one bit of a mask that starts at -1. If all six bits are cleared (mask == -64) it takes the direct path. Otherwise it looks up, caches and calls the synthetic constructor through reflection, passing the mask and a null marker. toJson writes all six keys in options order.

The logic is sound. The problem is what it links against. The project's own JSON types go by other names. Judging by how the sibling adapters for Picture, PlayProgress and PlatformConstraint are being moved alongside this one, the probable mapping is this: bb.o_2 is the adapter base, bb.t_2 the reader and t_2.a_2 its options, bb.x the writer, and bb.b0_2 the instance that hands out adapters through c(type, annotations, name). db.b_2.c is the constructor-marker class, n4.e_2.k and e_2.j are the parameter and expression null checks, and sc.l_2.s is the empty annotation set. The method names change with them. fromJson becomes a and toJson becomes c. Within the reader, beginObject becomes b, hasNext g, selectName w, skipName z, skipValue A, and endObject d. Within the writer, beginObject becomes b, name i, and endObject e. These names are unclear on their own, so I'm matching them by the role each call plays in the same spot. I'll still check each signature against the project's declarations before trusting the mapping.

I'm swapping the references in place rather than adding a bridge layer that maps Moshi names onto these types. A bridge would mean a second set of classes for every adapter in the package, and the sibling adapters are already going straight to the project's types. Keeping all the adapters the same shape lets them be reviewed side by side. The overrides matter most. If a or c doesn't line up exactly with the base class's abstract methods, the adapter leaves those methods unimplemented and does not compile. So I'll keep @Override on both, which makes a mismatch show up at compile time.

Several things must not move. The options order fixes both the case numbers and the mask bits, so the six keys stay in the same order. The mask constants -2, -3, -5, -9, -17 and -33 stay, and so does the -64 test. The reflective lookup must still list String, String, String, Integer, Integer, String, then Integer.TYPE, then the marker class, now b_2.c. If any of those types is off, getDeclaredConstructor fails, and the failure is rethrown through sneakyThrow. The message strings in the null checks and the "value_ was null!" requireNonNull text stay as they are.

Other files change too. The other adapters in the package need the same treatment, and whatever creates these adapters has to pass a b0_2 rather than a Moshi. That factory or registration code still needs a look, because I can't confirm it from this file.

A test should pin down a few things. A full object with all six keys should read through the direct path and write back out with the keys in the same order. An object missing only interval should leave mask at -48 and go through the cached constructor, and a second read should reuse that cached constructor. An explicit null for a key should still clear its bit. Unknown keys should be skipped without disturbing the fields around them. Passing null to c should still throw with the same message.